The generated Epoxy model for the market options list overrides base-class methods under short names that are unclear: fa, ga, pa, Ba, Ha, Ma, Na and others. These names do not match the EpoxyModel API the adapter calls: bind, unbind, hide, show, id, layout, reset, spanSizeOverride, getSpanSize, getViewType and getDefaultLayout. The model should override the real library methods, so binding, diffing, mutation checks and reset reach this class. It should also read like ordinary generated Epoxy code. Behaviour and the builder interface stay as they are. Sibling generated models need the same treatment.

Right now MarketOptionsListViewModel extends EpoxyModel but spells every framework hook with a short name. The full bind is fa. The diffing bind against a previous model is ga. Unbind is Na, reset is Ha, hide and show are pa and Ja, and the span override is Ma. The layout hooks are za and ja, and the view type is na. Every setter calls Ba() before it stores a value. The public builder methods, such as id(long), idLongLong and idText, forward to super.ra, super.sa and the rest. There is also a set of bridge methods (ra through wa) that return EpoxyModel and delegate back to the builder methods.

The problem is that these names don't match the EpoxyModel API that the Epoxy controller and adapter call. The @Override annotations and super calls probably don't resolve against the library, so the class likely doesn't compile. Even if it did, the adapter would never call these hooks. I want each override to use the library's real name: bind, bind(view, previousModel), unbind, reset, hide, show, layout, getDefaultLayout, getViewType, getSpanSize, spanSizeOverride and onMutation. The id overloads should forward to super.id.

I'll rename in place rather than add wrapper methods. Wrappers would leave two names for one behaviour, and the builder would still go through unclear aliases. Renaming also forces two removals. Once Ma becomes spanSizeOverride, the existing delegate spanSizeOverride returning MarketOptionsListViewModelBuilder has the same signature. The renamed method returns MarketOptionsListViewModel, which is covariant, so it already satisfies the builder interface and the delegate has to go. In the same way, the ra(long) bridge collapses into the id(long) that already exists, so it goes too.

The other bridges become id overloads that return MarketOptionsListViewModel and still call idLongLong, idText, idTextLong, idTexts and idNumbers. I need to check there is no recursion. Those builder methods call super.id, which is the base class, not these overrides, so the chain ends. The idTexts bridge takes CharSequence[] while the base method is varargs. Java accepts that as an override, perhaps with a warning. The CharSequence overloads are marked with the androidx Nullable annotation; I'll confirm it doesn't affect overload resolution for null literals. The comment above setTabs mentions Ba(), and it should say onMutation() instead.

The logic itself stays as it is. The typed bind still falls back to a full bind when previousModel isn't a MarketOptionsListViewModel. Otherwise it compares tabs, flag and market with null-safe equals and pushes only the changed values. Both layout methods still throw UnsupportedOperationException. getSpanSize still returns width and getViewType still returns 0. reset still nulls the listeners and properties before calling super.reset. The same renaming applies to OptionsChangeEmptyViewModel, SearchHelpItemModel and MarketHeatMapViewModel, where ia becomes buildView and the Javadoc that names Ba and Ha is updated. Other generated models and any hand-written callers of the old names still need a search.

A test should show that the class compiles against Epoxy and that the controller drives it. It should cover these points:
- A bind against a model of another type sets every property.
- A bind against an equal model pushes nothing, and a bind where only market changes calls only setMarket.
- reset returns a model equal to a freshly built one.
- Setters return the same instance.
- Setters throw after the model is added to a controller, which shows that onMutation is reached.
- layout and getDefaultLayout throw.
- Each id overload gives the same id as the matching idXxx builder method.